The ecommerce screens, including the pick-up restaurant list with its delivery type header, need two things from the activity that hosts them. They must be able to empty the cart, and they must be able to open the restaurant or address selection. MainActivity offers neither, so when those screens look up their host, nothing answers and the actions do nothing.

MainActivity should provide both. It should open the app's own restaurant and address selection dialogs, not the generic core UI ones. A missing delivery type should fall back to pick-up, and a missing country should fall back to the session country. When the user switches restaurant, the cart should be emptied, and the caller should learn whether a restaurant or address was actually chosen.

MainActivity already implements a long list of owner interfaces that fragments find by walking up the hierarchy: keyboard dispatch, toasts, login banner, notification mediator and others. The ecommerce screens expect the same kind of contract, now written down as `EcommerceOwner`, but MainActivity does not implement it. A fragment such as `RestaurantSelectionWithHeaderBaseFragment` that calls `findInHierarchy` for it therefore gets nothing. The fix is for MainActivity to implement `EcommerceOwner`, since it is the natural host and already holds the injected collaborators it needs.

One trap is that BaseActivity already exposes an `ecommerceDialogManager`. That one is core_ui's and does not contain the app's restaurant and address selection. Reusing it would look convenient but would open the wrong flow. I inject the app's `EcommerceDialogManager` under an alias, `AppEcommerceDialogManager`, so the name does not collide with the import or the inherited property, and I leave a short comment explaining why there are two. I also inject `ClearCartUseCase` for emptying the cart and `PreferencesHandler` for the session country.

`setCartEmpty` launches `clearCart()` in `lifecycleScope`, because the use case is suspending and the interface method is not. This is fire-and-forget. If the activity is destroyed mid-call the clear is cancelled. A caller that opens the selection right after clearing also has no guarantee that the clear has finished first. That ordering probably does not matter for the dialog, but I want to keep it in mind.

The three `openRestaurantAddressSelection` overloads all delegate to `showRestaurantSelectionDialog`. The first passes the loyalty-only flag and an optional restaurant to open straight on, and defaults a null type to `DeliveryType.PickUp` as the interface documents. The second and third take a String whose parameter name, `orderType` or `deliveryType`, is unclear, but the contract says it is the country. I pass it as `country` and fall back to `preferencesHandler.sessionCountry` when it is null. The third overload empties the cart first when `isSwitchingRestaurant` is true. It keeps a local `selected` flag that `onRestaurantSelected` sets, and it reports that flag through `onResult` from `onDismiss`. This relies on the dialog manager calling the selection callback before dismiss. I still need to check that ordering in the dialog manager, otherwise a real choice would be reported as false. Closing without choosing must yield false, and dismiss must fire exactly once so `onResult` is not called twice.

The interface declares default arguments, and the first and third overloads could clash for a call that passes only a delivery type and a trailing lambda. Kotlin overload resolution at each call site needs a look, and the overrides must not redeclare defaults. Other hosts that previously served these calls, if any, and the new fragment's use of the contract should be checked for consistency. Hilt must also be able to provide `ClearCartUseCase` and the app dialog manager in the activity component.

Tests should pin down the following. A null type opens the dialog on pick-up. A null country string uses the session country. `clearCart` runs only when switching restaurant. `onResult` receives true after a selection and false after a plain dismiss. The loyalty flag and the restaurant are forwarded unchanged by the first overload.